The saved-game config has a field named `damage`, but it does not hold damage. It is a one-shot flag that records whether the award for crashing the player's car has already been queued. The misleading name makes the race, reset and save code hard to read. The field should be named for what it means. Save data and behaviour must stay exactly as they are.

In RaceScene, when `GameScreen.save.damage` is 0 and `playerCar.crashed` is true, the code queues award 11 and sets the field to 1. Nothing else reads it as an amount. The reset paths in GameConfig and GameScreen2 put it back to 0, and it is written and read as one token of the save string. So it is a boolean "already awarded" latch kept in an int, and the name `damage` suggests car health. That invites someone to treat it as a counter later. I am renaming it to `crashAwarded` and keeping it an int. Changing the type to boolean would change how it is serialized and would break parsing of existing save strings.

The field keeps its position in both `serialize` and the parse routine, between `difficulty` and `language`, so old saves still load into the same slot. Every reference has to be updated together. That covers the reset in GameConfig, the two reset blocks in GameScreen2 that persist under "FF6_DATA", and the award check in RaceScene. The compiler will catch any reference I miss. I still need to search for reflective or string-based uses, though I doubt there are any. A test should pin down two things. First, a serialize/parse round trip keeps the flag's value. Second, award 11 is queued only on the first crash until a reset clears it.